The order-finish screen and the in-progress driving screen both take trips out of an official-car order and treat each one as a trip, but they only manage this by forcing the type at every use. When naming the trips ("行程信息(1)", "行程信息(2)", …) and when passing the first trip to the fee screen, nothing checks that the list really holds trips, so a wrong element would only fail at run time. The order's trip list should be known to hold trips, and both screens should use it directly. Behaviour on screen must not change.

Right now OrderFinishActivity loops over officialCarTripBean.getTrips() and casts each element to TripBean before calling setTripName. A comment there warns that each element must be a TripBean. When the user goes on to the fee screen, it casts getTrips().get(0) to Parcelable so that putExtra("tripBean", …) picks the right overload. OfficialCarDrivingActivity does the same Parcelable cast. These casts suggest getTrips() probably returns an untyped list. Every caller has to guess the element type, and the compiler can't catch a mistake.

I'd rather give OfficialCarTripBean a properly typed trip list than keep the casts or add instanceof checks at each call site. Checks would only hide a bad element, and the casts would keep spreading to every new caller. The bean change still needs a look. Once getTrips() yields TripBean elements, both casts can go, along with the now-unused Parcelable and TripBean imports and the warning in the comment. putExtra should then resolve to the Parcelable overload, but I have to confirm TripBean implements Parcelable. If it also implements Serializable, the call becomes ambiguous and won't compile. The screen that reads "tripBean" back should be checked too, so it still reads it as a Parcelable. Any other callers of getTrips() should be searched for leftover casts.

Both screens still call get(0) on the trip list, so an order with no trips behaves exactly as it does now. A test should pin down that trips are named from 1 in list order. It should also check that the fee-screen intent carries the first trip as a Parcelable extra, along with the order id, canCommit and fee extras set in this file.